Picking several images for the custom smoke list can fail partway, for example when one file is missing. The dialog then closes and the images already copied in are ignored: the list falls back to the placeholders and custom mode stays off. Images saved before the failure should still appear in the list and be used.

Right now the catch block of the import coroutine switches to the main thread, dismisses the compressing dialog, and hides the progress layout. It then passes whatever is in the s_img folder under filesDir to CustomFilesCleanupCallback. The old comment assumes a failure leaves no custom file behind. That is wrong when the first image compresses fine and a later one throws. The file exists on disk, but is_s_custom is never set and the adapter is never rebuilt, so the RecyclerView keeps the dummy adapter and the saved image goes unused.

My fix is to list the folder once into savedFiles. If it is non-empty, I set is_s_custom to true, build a SmokeListAdapter over those files with CustomFilesCleanupCallback and NewItemPredicate, and attach it to customImagesRView. After that the cleanup callback still runs, so an empty folder still falls back to the placeholders. I am copying the success path's pattern here instead of rethrowing or deleting the partial files, because a user who picked valid images should keep them. The test should pick an existing image plus a missing one, wait for the dialog to close, and assert that is_s_custom is true and the adapter holds exactly one item.